Two xlsx-import tests in LeadImportTest each build a small one-sheet workbook inline, using the same ZipOutputStream code. That code writes the workbook entry, the shared-strings entry and the sheet rows, and it is copied almost word for word. The only real difference is how each shared string is written: the second test writes 稿费 as bold rich-text runs. The copy makes the tests hard to read and easy to let drift apart. Each test should state only what makes it different, and the workbook layout should be written once. Test behaviour must not change.

Two tests build a workbook by hand today. The first writes duck.xlsx and the second writes duck2.xlsx. Each opens a ZipOutputStream on a File in dir and defines a local entry helper. Each then writes three entries. The first is xl/workbook.xml, with a single sheet named 账单. The second is xl/sharedStrings.xml, with one si element per string. The third is xl/worksheets/sheet1.xml, which has a row for each entry in rows and a shared-string cell for each non-empty value. A cell's reference is the column letter, counted from 'A', plus the 1-based row number. Its value is the string's index in strings. Both tests then pass the file to pickAndPreview and check the hint text and the parsed bills.

The two copies differ in very little. The file name differs, and so does the content of rows and strings. The list of strings is built differently too: the first test takes the distinct values, while the second drops empty values and sorts 稿费 to the front. The only difference inside the zip is the markup for each si. The first test always writes plain t text. The second writes 稿费 as two runs, the first one bold. The rest of the workbook code is the same. Because it is copied, a fix to the workbook shape in one test could easily be missed in the other.

I plan to move this into one private helper at the bottom of the class, next to pickAndPreview and idle. It takes the name, the rows, the strings and a function from a string to its si markup, and it returns the File. A shared-strings entry then becomes strings.joinToString with that function as the transform. I keep the list of strings as a parameter rather than working it out inside the helper. The two tests build it in different ways, and the second test depends on its order: 稿费 must come first so that the rich-text entry sits at index 0. A helper that made its own list would hide that order or change it. I also keep the si markup as a lambda rather than a flag like "rich 稿费". The lambda keeps the odd markup inside the test that checks it, and it lets later tests write any shared-string shape without the helper changing.

There are edge cases to keep. Empty cells must still be skipped, not written as cells. The first test has empty 流出账户 and 流入账户 values. The second has an empty 序号 and relies on that empty value not being in strings, so strings.indexOf would return -1 for it; skipping empty cells avoids that. The column letter is still computed as 'A' + x, which is enough for nine columns. The row numbers stay 1-based, so the header is still on row 1. The zip is closed by use before the File is returned, so pickAndPreview reads a complete archive.

Nothing outside this class needs to change. The File, ZipOutputStream and ZipEntry imports are still used by the helper. The other test files in this round are getting similar cleanups: BookEditRulesTest pulls its repeated second-book setup into a helper, and WidgetTest folds a separate 4x2 test into the existing one. I am keeping this change just as narrow.

No new test is needed here. The two tests should keep their exact assertions. The first still expects "可导入1条消费账单" and an amount of 66.0. The second still expects the single bill that it goes on to check. If both still pass, the helper writes the same workbooks, including the rich-text 稿费 entry.